The brand tools screen no longer compiles after the base MVP layer was reorganized. The presenter and view interfaces have moved out of the old `root` package, and the base activity now expects a differently named layout hook. The screen needs to build and show its layout again.

BrandToolsActivity extends ZQActivity. It imports IMvpPresenter and IMvpView from base.mvp.root and overrides getContentViewId() to return R.layout.activity_brand_tools. The MVP types now probably live at base.mvp.presenter.MvpPresenter and base.mvp.MvpView. The base class's layout hook is probably now getLayoutId, so the old override has nothing to bind to. I could change every reference to the new names. Instead I import the new types under their old names as aliases, the same way the sibling brand activities are being updated. That keeps getPresenterArray's signature, Array<IMvpPresenter<IMvpView>>, textually the same and the edit small.

The only other change here is renaming the override to getLayoutId. The returned layout stays the same. I still need to check that ZQActivity declares getLayoutId as open or abstract with a matching Int return. Any other activity still using the root package or getContentViewId has to be migrated as well. The check that matters is a clean compile, plus the screen opening with activity_brand_tools inflated.